The generated JSON reader and writer for PostLoginSmsResponse, like its sibling response codecs, calls the pull parser, the add listener and the JsonUtil helpers through one-letter methods such as b(), a(), g(), j(), d() and a field called a. Reading this code means guessing which call advances the parser, which only peeks, and which writes a bracket or separator. I want these calls to use the descriptive names of the parser, listener and helper APIs. This should be done consistently across all generated codecs, with no change to parsing or output.

Today PostLoginSmsResponseGen reads JSON by calling parser.b() to take the next event, parser.a() to look at the next state inside the array loop, parser.g() for a key string, parser.j() for a boolean, and parser.d() to skip the value of a key no handler claims. The listener is told about each finished object, or about a JSON null, through listener.a(...). On the output side, JsonUtil.c/d open and close an array, a/b open and close a hash, e writes a separator, and two overloads of a write a key and a value. The OutputStreamWriter is built with JsonPullParser.a as its charset. The logic is sound, but the names hide it. The only thing telling you that b() consumes and a() does not is the "consume ]" comment after the loop.

The fix is a straight rename at every call site. b becomes getEventType, a on the parser becomes lookAhead, g becomes getValueString, j becomes getValueBoolean, and d becomes discardValue. The listener's a becomes onAdd. The JsonUtil calls become startArray, endArray, startHash, endHash, addSeparator, putKey and put, and the charset constant becomes DEFAULT_CHARSET. I don't want a local wrapper or helper layer that maps readable names onto the short ones. That only moves the puzzle into another place, and the DeleteUsersResponse, DeleteV2KeysResponse and DeleteV2ProfileImageResponse codecs are getting the same treatment at their call sites. Every file should read the same way, so anyone who knows one codec can follow the rest.

Control flow must stay exactly as it is. In parseList, the loop has to keep peeking with lookAhead and never consume, and the closing bracket still has to be taken with one getEventType after the loop. If the two got mixed up, every other element would be lost. In parseObject, a KEY event reads the key, and an unhandled key still goes through discardValue and then continue. jppHack is still checked before StatusGen.parseField, and the listener still fires only once the whole hash has been read. In writeFields, the separator still goes out only when StatusGen.writeFields returns true, and the method still returns true because jppHack is always written.

On edge cases: a VALUE_NULL at the top of parseList or parseObject still calls onAdd(null) when a listener is present and leaves the result null. An empty array ends up as an empty list. A null array element is kept as a null entry. In writeList, the separator is still guarded by index + 1 < size, so zero or one element writes none. Closing the writer still belongs to the caller.

The model's own accessors in this class, target.a() and target.a(boolean), are not parser or helper calls, and I'm leaving them alone here. The sibling codecs already call setJppHack on their models, so whether PostLoginSmsResponse should match still needs a look as a separate step. The other generated Gen classes that call the short names, which are probably not all in the set I've listed, need the same rename before the build is consistent. The StatusGen signatures I call into should be checked too.

A test should round-trip a PostLoginSmsResponse with jppHack set to true and to false. It should check that lists of zero, one and several elements come back with the right entries, including null entries. It should confirm that an unknown key is skipped without error, that the listener is called once per object, and once with null for a null element or a top-level null. It should also confirm that the written array has exactly size - 1 separators between its elements, and none for an empty list.